The date-label helper in CBlockDiagTexture is called formatMonth, yet it gives back the two-digit year (20240315 gives "24"), which callers put in front of the quarter label. The misleading name invites misuse, so the helper and its callers should say "year" throughout.

Today formatMonth parses the yyyyMMdd string as an int and computes d / 10000 - (d / 1000000) * 100. That is the year's last two digits, zero-padded below 10. The comment above it already says so, but the name and the local variable month say otherwise. CBlockDiagOperation and CBlockDiagInstitution both prepend its result to quarterName's output. CBlockDiagInstitution even stores it in a variable called month and gates the bar on it. That reads as a month/quarter pairing that doesn't exist. I could just fix the comment, but the name is what readers trust. I'll rename the method to formatYear and rename the locals in the method and in CBlockDiagInstitution, including its comment.

The arithmetic stays untouched, so output is the same, including zero-padding and the exception Integer.valueOf throws on non-numeric input. Callers also have to change, and I should probably search the project for any other formatMonth uses. A test should pin that 20240315 gives "24" and a year like 2005 gives "05".